ApiCallback subclasses across the app still implement onResponse with Retrofit's Call and Response types. The callback contract now hands responses over as the project's own network.ApiCall and network.ApiResponse, so these screens no longer match it. The register-ticket screen, and the others like it, need to be brought into line so the code compiles and handles responses as before.

Right now SettingRegisterUserTicketPanel overrides onResponse(Call<String>, Response<String>) in two places: the saveWebUser callback, which reads response.body() into the ticket token, and the sendSms callback, which moves to Step.VerifyCode. Since ApiCallback's onResponse now works on the project's network.ApiCall and network.ApiResponse wrappers, these overrides will probably no longer override anything. I keep the bodies as they are, because the wrapper exposes body() the same way. I could adapt inside ApiCallback and keep Retrofit types at the call sites, but the aim is to stop leaking Retrofit's Response into UI code, so I change the signatures here.

The retrofit2.Response import goes away and the two network imports come in. retrofit2.Call stays imported. onError signatures elsewhere, for example in MainCloudActivity, still take Call, so the migration seems to cover only onResponse. The same edit is needed in VerificationInputNumberFragment, SettingResetFactory, MainCloudActivity, ShopFactorListManagementFragment and other callers. A compile of every ApiCallback subclass is the real check. A test should confirm that body() through the wrapper still gives the ticket string.